The JSON models for the upload REST calls (Info, the request and response bodies, and the locally stored UserData profile) name their JSON keys through an annotation type `c` in package `com.a.a.a` with a single attribute `a`. It is unclear what library that is, and nobody reading the models can tell that they are Gson-mapped. I want these classes to use Gson's standard field-naming annotation directly. The JSON keys they produce and accept must stay exactly the same, so the server contract and already-saved profiles keep working.

Right now every field in Info, including the nested DeviceSpec, carries `@c(a = "...")` with the wire key as the attribute value. The sibling models in the upload rest package use the same pattern: GenericRequest, GenericGroupRequest, the preflight, prepare/resume uploads, files-uploaded, group review and recording-started bodies and responses. So does UserData in the awesome data package. The keys are a mix of camelCase ("applicationVersion"), snake_case ("team_token", "recording_token") and one all-caps key, "UDID". The import `com.a.a.a.c` gives no hint of what reads it. A reader has to guess that it is a naming annotation, and whether a given serializer honours it is unclear.

What I need is for the mapping to go through Gson's own `com.google.gson.annotations.SerializedName`, whose value is the JSON key. That ties the models explicitly to the library that serializes them and makes the contract readable at a glance.

I thought about dropping the annotations and relying on field names or a Gson FieldNamingPolicy. That won't work here. Several Java names differ from their keys: `udid` maps to "UDID", `userName` to "user_name" in GroupReviewRequest.Metadata, and `teamToken` to "team_token". Some fields, such as `experience_name` and `project_id`, already use snake_case names. No single policy covers all of that, so explicit per-field names are the only faithful option. I'll keep every key string character-for-character as it is today and change only the annotation type and its import.

Edge cases are mostly about not changing behaviour by accident. The boxed `Boolean rawMultiparts` has to stay boxed so it can remain null instead of false. `deviceBeingRecorded` is still initialised eagerly. UserData keeps its "" defaults. Whether nulls are omitted from the output depends on how the Gson instance is configured, not on the annotation, so that shouldn't move. Inherited fields matter too. Most request bodies inherit `team_token` from GenericRequest, and the ones built on GenericGroupRequest also inherit `group_id`, so those base classes have to switch along with the subclasses. UserData is persisted locally, so its keys "userFullName" and "chosenTeamId" must not change, or saved profiles would read back as empty.

Every class that still imports `com.a.a.a.c` has to be converted in the same pass, including UserData and any other files beyond these. Any leftover usage would either fail to compile or silently fall back to raw field names. I also need to confirm that Gson is a declared dependency of the module, not just pulled in transitively. Any shrinker or keep rules that mention the old annotation probably need a look as well, because renamed fields would otherwise serialize under their mangled names.

A test should serialize a populated Info and assert the exact key set. It should include "UDID", "sessionGroupID", and the nested "deviceBeingRecorded" object with "deviceModel", "operatingSystemVersion" and "platform". It should also show that an unset `rawMultiparts` stays null. It should serialize a request such as PrepareUploadsRequest and check that inherited "team_token" and "group_id" appear. It should deserialize sample JSON into PreflightResponse and PrepareUploadsResponse and check that "iconUploadURL" and "session_url" land in the right fields. Finally, it should round-trip UserData through JSON.